Tidy up the coordinate-to-percentage helpers in the PK position manager. Each one stores its result in a local variable only to return it on the next line. That adds noise to code that is already hard to follow. The values they compute must stay exactly the same.

toPercentX divides the raw x by StoragePaths.fallbackHeight and scales the result by 100. The vertical helper subtracts a bar width of AppUtils.dpToPx(83) and divides by three quarters of fallbackHeight. Both then cast to int, store the value in a local named per, and return it. The local adds nothing. It is not logged, clamped or reused. So I am returning the cast expression directly in both methods and keeping everything else as it is, including the comments that give the worked examples.

This is purely cosmetic. The arithmetic, float evaluation order and int truncation must not change, because callers depend on the exact integer. I am not reworking the odd choice of using fallbackHeight as a width here, since that would change behaviour. A test only needs to confirm the helpers still return the same values, for example 50 for x=360 when fallbackHeight is 720, as the comment states.